The Card class has built up several names for the same thing. It has four getters for its drawable, setSize and getYOffset next to the offsetY accessors, target getters and setters that write the offset fields, isFlagged meaning "is a trump", a J alias for SPADES, row constants that only repeat the group ones, and label() that just returns getName(). Readers have to work out that these are the same, and the names hide what the code means. Each concept should have one plainly named accessor, and nothing should behave differently. Player's autoplay toasts and log messages still call label() and need to keep working.

Player reads a card's display name in several places. There are the autoplay toasts in the two lead-card choosers: the "son iki tas" trump branch, the "Kesin is yaoan Ilk Tas" winning-card branch, and the closing "Ilk Tas" toast in each. There is the "Secilen Koz tipi" toast when a trump suit is picked. There is also the log message that removeCardFromSelfList builds when getHandOfSuit returns null. All of these call Card.label(). In Card, label() does nothing but return getName(), and its javadoc says it exists for logs and autoplay toasts. So it is a second name for the same string.

I'm folding Card's duplicate accessors down to one name each, and label() is one of them. Once label() is gone, every call in Player has to move to getName(). Because label() only delegated, the strings the toasts and the log show stay the same. The text is suit name plus rank name either way. I'm choosing getName over keeping label because getName is the real implementation and the name other code probably already uses. Keeping a wrapper "for logs" is exactly the kind of alias I'm removing.

The log message in removeCardFromSelfList has a null check. When cardToRemove is null it uses a fixed "card = null" string and never touches the card. Only the non-null branch calls the name method, so switching to getName() keeps the same null safety. In the toasts, chosen comes from the chooser branches. If any branch left it null, the call would have thrown before this change too, and the surrounding catch sends it to ErrorReporter. The change adds no new failure path. The "Secilen Koz tipi" toast casts myList.get(0) to Card, and it runs after an early return of -1 on a path above it. That ordering stays as it is.

The rest of the cleanup touches other files, and they have to change together or the build breaks. Remove the getDrawableId, getImageResId and getImageResource aliases and keep getDrawableRes. GommeliRoundTest's face assertion then uses getDrawableRes. Remove setSize/getYOffset in favour of setOffsetY/getOffsetY, which updates MainActivity's layout and row-offset code. Drop getTargetX/Y and setTargetX/Y, which only read and wrote offsetX/offsetY. Rename isFlagged to isTrump, since the javadoc already says it means "suit equals owner's trump suit". That carries through CardUtils, where getFlaggedCards becomes getTrumpCards and getLeadingCard is replaced by calling max directly, and through BatakTable. There, anyCardFlagged and getFirstPlayerSeat get names that say what they do: anyTrumpPlayed and getTrickWinner. The containsCard parameter loses its misleading "flagged" name too. The constants J, FIRST_ROW and SECOND_ROW go, with FIRST_GROUP, SECOND_GROUP and SPADES kept. I still need to grep the project for remaining uses of every removed name, and for callers of getFirstPlayerSeat and getLeadingCard, so nothing is left pointing at a deleted symbol.

I thought about keeping the old names as deprecated forwarders. With that many aliases the class would stay just as noisy, and every call site is in this codebase, so removing them outright is simpler.

For testing, the compiler catches any missed rename. What a test should pin down is that behaviour doesn't change. The trick winner still goes to the highest trump when any trump is played, and otherwise to the highest card matching the first played suit. It still returns null when nothing has been played. Laid-out top margins still include the row offset. The face drawable check in the round test still passes. A small assertion that getName returns suit name plus rank name would also cover the strings the Player toasts show.